The media playlist snapshot class does not line up with the media3 types used across the rest of the playback code. Its DRM data and rendition-report map use short type names that need to resolve, without ambiguity, to the media3 DrmInitData and Guava's ImmutableMap. Its segment-update override also no longer matches the method its TagGroup parent declares. The class should compile against the media3 and Guava types and correctly override its parent, so playlist snapshots can be built and passed to the code that now expects those types.

MediaPlaylistSnapshot holds a parsed HLS-style media playlist: segments and parts held in ResultCollector, server control, rendition reports, timing values and DRM data. DrmInitData appears as a bare name in several places. It is a field on the snapshot, a field on TimedItem, and a parameter of the constructors of TimedItem, SegmentInfo, PartInfo and the snapshot itself. The renditionReports field is typed and built with a bare ImmutableMap. There is also an @Override named withUpdatedSegments that takes a raw List and returns this.

Neighbouring code is moving onto androidx.media3 types. The search result class now carries a list of androidx.media3.common.DrmInitData, and the request factory and Representation classes now use the dash manifest Representation and RangedUri plus Guava's ImmutableMap. For this snapshot to pass DRM data along to those consumers, its DrmInitData must be the media3 class. A bare name here probably resolves to some other type, or clashes with another import. In a file this loose, I want each occurrence to name exactly one class. Writing the fully qualified name at every use removes any doubt about what the field and parameter types are. The same goes for ImmutableMap: I qualify both the field type and the copyOf call with com.google.common.collect so the stored map is Guava's.

I could fix the imports instead and keep the short names. That is tidier, but the sibling files in this same move use fully qualified names inline. Staying consistent with them makes the type mapping easy to check across files, and it avoids depending on whatever the import block currently pulls in. The cost is longer signatures, which I accept.

The override is a separate problem. @Override on withUpdatedSegments only compiles if TagGroup declares that method. The parent probably declares the segment-list hook as withFilter now, so I rename the method and keep the body, which still returns this. I still need to look at TagGroup to confirm the exact signature, including the raw List parameter and the Object return type. I also need to check whether any caller still calls withUpdatedSegments on a snapshot, because such a call would fail to compile after the rename.

Nothing else in the constructor changes. The sub-constructors still pass drmInitData straight up to TimedItem. SegmentInfo's short constructor still passes null for DRM data, and null is valid for the qualified type as well. The duration logic that takes the last part, or else the last segment, is untouched. I need to check the callers that build SegmentInfo, PartInfo or the snapshot, such as the playlist parser, to make sure they pass media3 DrmInitData instances and not the old type. Any code that reads renditionReports expecting a different map type also needs a look.

A test should build a snapshot with a media3 DrmInitData and a small rendition-report map. It should then check that drmInitData comes back as the same instance, that renditionReports is a Guava ImmutableMap with the same entries, and that segments and parts keep their DRM data. It should also call withFilter through a TagGroup reference and assert that it returns the same snapshot, which shows the override actually binds to the parent method.